The Kotlin runtime and coroutine types in the app.ticketing.result sources are imported from short package names such as coroutines, core, continuations, intrinsics, lambdas and functions. Those packages do not match the real kotlin and kotlinx libraries, so the classes cannot resolve against them. The imports should point at the real library packages.

Right now this class pulls CoroutineScope from coroutines, Unit from core, Continuation from continuations, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and Function2 from functions. Only some of those are the last part of the real package name, so the imports probably fail to resolve, or bind to nothing useful, once the project builds against the actual Kotlin stdlib and kotlinx-coroutines. I'll use the full packages: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll only touch imports. The class bodies, the Android Context and SharedPreferences imports, Z1_2 and TicketingSdk all stay as they are.

The same wrong prefixes show up in sibling files in this package and elsewhere. One of them even imports Unit from lang, not core. So I'll sweep the whole project for these short packages and not fix just one file. There is no behaviour to test here. The check is that the module compiles and that the suspend lambdas still link against the real SuspendLambda and Continuation types.